Sign-up saves the same fixed country, state and district for every new user, whatever the user picks in the three spinners. The saved user should carry the chosen location. The sign-up screen should also ask for the app's runtime permissions when it opens.

In the sign-up click handling, CountryID, StateID and DistrictID are hardcoded to 123, 234 and 345. Every record therefore gets the same place, even though the screen fills country, state and district spinners. The activity already keeps CountryIDs, StateIDs and districtIDs fields, which the spinner selection handlers in the FillCombo_ methods probably update. Reading those fields at submit time is simpler than querying the spinners again. I need to check what they hold when the user never touches a spinner, because that default is what gets stored.

The screen should also call ActivityCompat.requestPermissions with the existing PERMISSIONS and PERMISSION_ALL in onCreate, before the combos are filled, the same way ScanDevice does. A test should choose different spinner positions for two sign-ups and check that each stored row's ids, and the UserGUID prefix that seems to come from them, match the choice. It should also check that the requested permissions equal PERMISSIONS.